The course detail card declares several local variables with unclear type names. The composition-local map taken for each layout node is typed yp3, and the typography composition local is typed zf1. Anyone reading or extending the card cannot tell what these values are without tracing them elsewhere. The card also says every node must repeat the same setup sequence, so new nodes copy these names too. I want these locals declared with their real Compose runtime types, matching the other composable files. Rendering and behaviour must not change.

The card's body builds six layout nodes by hand: the outer column, the details panel, and the boxes and row for the action buttons. Each node runs the same setup, which a comment spells out: read the compound hash key from composerImpl.T, take the current composition-local map with composerImpl.l(), materialise the modifier, then call h0 and the setters. In every node the map lands in a local typed yp3. Separately, the label style is read through a composition local held in cg5.a and typed zf1, and it is passed to composerImpl.j and cast to Typography. The values are correct, but a reader learns nothing from yp3 or zf1.

The cause is simple. These declarations use a type name that doesn't say what the object is, when the object is a standard Compose runtime concept. The value from l() is the composer's current composition-local map. The typography holder is a provided composition local. Compose has types for both, CompositionLocalMap and ProvidableCompositionLocal, and the neighbouring composable files are moving to the same vocabulary. One of them replaces a misleading Measurable with CompositionLocalMap at the same call site, and another uses MutableState, State and SnapshotStateList instead of unclear names.

I considered two shortcuts. I could widen the declarations to Object, or drop them and inline the calls. Both lose information rather than add it. Inlining would also break the repeated per-node sequence that the comment asks me to keep identical. So I keep every statement and its order exactly as they are and change only the declared types of these seven locals. I also add the two imports next to the existing Compose imports. This keeps the edit purely declarative: no call, argument or ordering moves.

The main edge case is assignability. This only compiles if composerImpl.l() is declared to return something assignable to CompositionLocalMap, and if cg5.a is typed as ProvidableCompositionLocal. Also, composerImpl.j must accept a ProvidableCompositionLocal argument. I still need to check those declarations rather than assume them. If l() still returns yp3 and yp3 is not a subtype, the proper fix belongs there, not in a cast here. I should also apply the change to all six node sites. Updating some of them would break the "keep it identical" rule and leave two spellings of the same concept in one method.

Other places need the same treatment. The content lambda wrapper, the shared block lambda and the screen content lambda repeat this node sequence, and they get the same CompositionLocalMap declarations. The block lambda also switches its loop element to kotlin's Pair. The screen lambda's constructor now takes typed state parameters. Any other file that still declares yp3 or zf1 for these values should probably follow, so a project-wide search for those names is worth doing before I call it done.

There is no runtime behaviour to change, so the test is mostly that the build compiles without new casts. Beyond that, the card should render as before: the title uses the medium label style at size 12, the info panel appears, and the action boxes still call onClick. A screenshot or UI test of the card, with and without the single-action branch, would catch any accidental reordering of the node setup that a type-only edit should never cause.